Some parameter names in the local printer plugin mislead readers. The device-discovery helpers take a map named `firstResults`, even though it holds every discovered device, keyed by address, and is updated as new results arrive. The bounded line reader names its limit `maxBytes` and says "bytes" in its doc comment, yet it counts characters in a `StringBuilder`. Rename these parameters and fix the comment so they describe what the code does. Behavior stays the same. This is only about making the code easier to read and maintain.

`upsertDiscoveredDevice` takes a `Map<String, JsonResult>` and locks on it. It looks up the current device by address and inserts the device when no entry exists. Otherwise it goes on to merge. `sortDevices` copies the same map's values and sorts them with `compareDevices`. Calling that map `firstResults` suggests it keeps only the first result seen, which is wrong: it is the running set of discovered devices. I'm renaming it `devices` in both methods so the name matches what the map holds.

`readBoundedLine` compares `line.length()` against its limit. That is the length of a `StringBuilder`, so it counts characters read from a `BufferedReader`, not bytes. With multibyte encodings the two differ, so the name `maxBytes` and the comment's "bytes" could lead a caller to pick the wrong bound. I'm renaming it `maxChars` and rewording the comment. I'm not changing the reader to count bytes, because that would change behavior. The current character-based check is fine for bounding line length.

These are parameters, so the method signatures keep their types and callers need no changes. Java parameter names don't affect binary compatibility either. Inside each method, every use has to be renamed together, including the `synchronized` target, `get`, and `put`. No new test is needed. The existing tests for discovery merging and for overlong lines coming back as empty strings should still pass. It's worth a quick search to check that no other comment in the file still refers to `firstResults` or `maxBytes`.